The one-file view crashes when its options menu is prepared before the file has been loaded. It also crashes in the document variant, which checks the MIME type. The menu should still build with no file present, and HUB-specific hiding should apply only when there is a file. Separately, a refresh cancelled from the UI thread must reliably stop the background work.

While preparing the menu, OneFileViewMyCoFragment asks `file.getSource() == Backend.HUB` in two places to hide delete, move, rename, copy/paste and Facebook-share items. If the menu is built before `file` is set, that dereference throws. The document subclass does the same with `file.getMimeType() == null` when deciding whether to hide the offline tag/detag items, so it has to change alongside. I'm guarding each check with `file != null` rather than returning early. That way the other hiding logic in the method, such as the parent-folder item, still runs. With no file, the HUB-only and MIME-only items are simply left alone. That looks acceptable, though the surrounding conditions probably deserve a second look.

The refresh task has a `cancelled` flag that cancelRefresh sets on the UI thread and the background steps read before each cache call. A plain boolean gives no visibility guarantee across threads, so I'm making it `volatile`. It is a single write and read with no compound update, so no lock is needed.

Tests should prepare the menu with a null file in both fragments without crashing, and should confirm that HUB files still get their items hidden.